Saving an image from the menu always shows the file path in a toast, even when writing the file fails, for example when there is no processed result yet or the storage is unavailable. Users are told a save worked when it did not. A failed save should produce a visible "Not saved" message instead.

Right now the save menu handler in MainActivity builds a file under the external pictures directory and calls manager.saveIntoFile, then unconditionally toasts the path. Inside saveIntoFile every exception, including a null _result or a FileOutputStream failure, is caught and only printed. The caller has no signal, so the success toast is a lie whenever saving breaks. I'll keep the stack trace but rethrow wrapped in an IOException and declare it on the method. That makes the failure part of the signature, so the compiler forces callers to deal with it. I prefer this over returning a boolean, which callers could silently ignore. Wrapping the generic Exception also covers the NullPointerException case when nothing has been processed yet.

In the activity I wrap the call in a try/catch on IOException, show the path on success and "Not saved" otherwise. Any other caller of saveIntoFile probably needs a look, since it will no longer compile unhandled. I'll also drop the comment on the menu ids. A unit test should pin that calling saveIntoFile on a fresh manager, before any result exists, throws IOException.